The feedback screen no longer builds against the reorganised utility and API packages. Its imports point at the old locations of the density and toast helpers, it calls a contact validator that no longer exists, and it uploads images through an old call. The screen should compile again and still accept a contact only when it is a phone number or an e-mail address.

FeedbackProblemActivity imports DensityUtils and ToastUtil from the bare utils package. Its contact check calls InputValidator.isValid, and it uploads each image with DataCenterApi.uploadFile. Elsewhere the helpers now live under app.utils, and other screens have already been moved to the new paths. InputValidator now offers only isPhone, an eleven-digit number starting with 1, and isEmail. Both return false for null or empty text. So this file breaks on imports, on the validator and probably on the upload call as well.

I'll repoint the two imports at app.utils. I'll make the contact check accept the text if either isPhone or isEmail matches, and otherwise show the same lib_feedback_question toast and return. I'll change the upload to DataCenterApi.uploadImage with the same bytes, name and callback. I still need to confirm it exists with that signature and the same BaseResponse<FileBean> type. I'm not adding a combined validator method, since the two separate checks serve the login and register screens too. A test should check that an empty contact, a ten-digit number and a malformed address are rejected, and that a valid phone number and a valid e-mail address get through.